The volume tree node no longer builds against the reworked shared data model. The period sizes, the growth-rate defaults, the array-resizing helper, the XML element accessor and the application's position accessors have all been renamed or moved. Sibling classes such as the voice state, value buffer and parameter node are being moved over to the new model, and this node must follow. It has to allocate, load, resize, total and project its values exactly as before, reading from the new places, so that projects still open and their totals stay the same.

Right now VolumeNode sizes its yearly values from context.data.period.yearCount and its overrides from subPeriodCount plus one. It loops over subPeriodCount to build the detail total and reads growth defaults through data.preferences.growth.getDefaultSettings(). It uses app.getDetailYear() and app.getStartYear() to tell the detail period apart, calls getTagName() on XmlElement children while loading, and resizes arrays through resizeDoubles and resizeBooleans. The shared model has been reorganised under it. Period sizing now lives on data.tempo, the default growth tracker sits under data.effects.songStore, the resizer methods are singular, and the XML element exposes getName(). Nothing here is a new behaviour. The class simply points at names that are going away.

The mapping I use is the one the sibling classes use. yearCount becomes tempo.totalMonths, the per-row count subPeriodCount becomes tempo.cellsPerRow, and growthRateCount becomes tempo.monthsAfter. ValueBuffer, VoiceState and ParamNode already size their long arrays from totalMonths and their short per-step arrays from cellsPerRow, and they resize with resizeDouble and resizeBoolean. I keep VolumeNode consistent with them. If the node picked a different field, its arrays would be out of step with the resizer notifications that the rest of the tree receives.

The cleanest option is a direct rename at every call site. I could add a small local helper that caches the two counts, but the code reads them live on purpose. onEvent and onChange resize the arrays when the project length changes, and computeTotal and getExplicitTotal compare against the live count. Caching would go stale after a resize. So every read stays a field access on app.data.tempo, as it is now on app.data.period.

The growth projection needs the most care. Today the loop starts at getStartYear(), indexes the rate array with year minus getStartYear(), and seeds the total from getTotal(getDetailYear()). The new model offers only getPosition(), so both the start and the offset come from it. The index expression still begins at zero and the loop bound is still totalMonths minus one. I should check that the old start year and detail year always coincided. If they did not, the first projected year moves, and I want to know that before I accept it. I also need to check that monthsAfter covers totalMonths minus one minus getPosition() entries, or d[...] can run past the end of the default array. The MODE_DEFAULT and MODE_PARENT fallbacks both go to songStore.getTracker(), so getValues() and getEnabled() must mean the same thing there that they did on the old default settings.

Beyond this file, anything that calls getDetailYear or getStartYear on the app, or period.* on the data, has to move in the same pass. LevelTableModel2 and ParamNode are already being moved. The XML tag checks keep the same decoded names and only swap getTagName() for getName(), so saved projects should still load the same way.

A test should load a small project with nested volume nodes and check the following. The values array has totalMonths entries. The overrides array has cellsPerRow plus one. The detail total equals the sum of the explicit per-row totals. A resize event grows values and overrides without losing the leading entries. With growth enabled in default mode, the projected totals for later periods match a hand computation that starts at getPosition().